Push notifications are not wired into the runtime. At start nothing registers with the cloud messaging service, so the project's activation procedure is never called with a token or with the service's error. Messages the service delivers never reach the reception procedure either, so they never become pushnotif records or get announced. Today's tests hide this by calling those procedures directly.

I want the start to register and report its result through the activation procedure. Delivered messages should be stored, announced and listed on plan 2. The start command should accept push messages (-Dstart.push) so the whole flow can be tried.

ProceduresTest exercises the two push procedures by hand. One test calls fWD_activationNotifPush with an empty token and "SERVICE_NOT_AVAILABLE" and checks the error toast. It then calls it with "jeton" and checks the toast about the unreadable Sonabelapp_News_2015 description. Another test builds a WDNotification itself, sets title, message and content, and calls fWD_receptionNotifPush. It then inspects the pushnotif record and the dialog text. Both tests call these procedures directly, without the runtime's push path, so they say nothing about whether a real start or a real delivery reaches these procedures.

The cause is that the runtime has no push side. I give it a receiver that the project initialises with its activation and reception procedure names. At init it checks for Google Play services. When they are there, it asks FirebaseMessaging for a token and passes the token, or an empty token plus the task's error message, to the activation procedure. When they are missing, the FeatureUnavailableException message becomes the error. As a BroadcastReceiver declared in the manifest, it turns the title, message and content extras into a WDNotification for the reception procedure. It does that only once ms_reception has been set, so a broadcast that arrives before init is dropped quietly. The manifest and the project's start code probably need entries for this, and I have to check them.

With the path real, I move the assertions to where it runs end to end rather than keeping the direct calls. Under Robolectric, Play services are missing. So AppStartTest restarts the app and expects the toast ending in SERVICE_MISSING, which replaces the hand-fed empty-token case. The token case cannot come from the start here, so it stays in ProceduresTest as a direct call, renamed and documented to say so.

The reception test moves into NewsTest. There AppDriver.push sends the com.google.android.c2dm.intent.RECEIVE broadcast to the app's package and settles. That test already checks that plan 2 shows the notifications read-only, so it now pushes two messages instead of inserting rows. It checks the announced message for the second one ("ONEApp vous notifie 2 : Retour du courant"), a record count of 2, the first record's content "Zone 2", and that Lu is false. The creation date is no longer fixed, so the table's date column is compared on its dd/MM/yy prefix with today's date. One edge case is empty content, which the second push covers. I also remove the imports ProceduresTest no longer uses: WDAPIHF, EWDPropriete, WDObjet, WDNotification and DialogManager.

The Start command gets a start.push property with semicolon-separated TITLE|MESSAGE|CONTENT entries. Each entry is padded so that missing parts become empty strings, and the pushes are delivered after the start and before the taps, so a screenshot can show received notifications.